In the daily phrase fragment, the field holding the ad request is named as if it were an ad loader. Inside the ad-loading method it sits beside a local variable that really is an AdLoader, which makes the call confusing. The field should have a name that says what it holds, so readers stop misreading it.

The fragment keeps an AdRequest in a field called adLoader. It builds that once in onViewCreated from prefs.createAdRequest() and reuses it when loading ads. In the loading method, a local AdLoader is also named adLoader and shadows the field. So the call reads adLoader.loadAds(this.adLoader, 1), and it needs a comment to explain that this.adLoader is the request and not the local loader. The code works, but the name is wrong and the call depends on an explicit this to pick out the field.

I could rename the local loader instead, but the local name is the accurate one. The field is what is misnamed. Renaming the field to adRequest makes the shadowing go away, so the call can pass adRequest directly and the explanatory comment can shrink to "Asks for a single ad." The field is private, so the rename stays within this class, though any other use of it in the file still needs a look. Behaviour does not change: still one ad from the same request.